The tracking screen's food search is only tested one layer down: the tests call the search repository directly and check what comes back. Nothing checks that typing a query on the tracking screen fills its state with foods and recipes. That path also depends on the segmented-search personalization service, which ignores the food-search base URL setting and always targets the real API host. A test on that path therefore cannot be pointed at a local mock server.

I want the personalization service to honour the food-search base URL override. I also want a test showing that a query sent through the tracking screen's view model ends with the expected food and recipe names in its state.

The existing tests in this class point FOOD_SEARCH_BASE_URL at the mock server, or at an address that refuses connections, and then call getSegmentedSearchResult off the main thread. That covers the repository but not the view model that the tracking screen uses. In ApiServiceModule, provideSegmentedSearchPersonalizationService builds its Retrofit from Host.API.baseUrl with only a Moshi converter. Nothing reroutes it by setting, so a view-model-level search that goes through it would probably leave the test's server and reach the real host.

I'll add a SettingAddress(FOOD_SEARCH_BASE_URL) interceptor through the existing initBuilder hook of getRetrofit. I prefer this to a test-only module override. It keeps production wiring unchanged when the setting is absent, probably, which is worth confirming in SettingAddress. It also lets one setting redirect every request the search touches, personalization included. This is the only service in the module on Host.API, so the change stays contained there.

For the test, I launch AppHost and set the base URL to the server. I store tokens and a US user off the main thread, because the auth Retrofit likely needs both. Then I build a BDSTrackingActivity with Robolectric and create TrackingViewModel through an ActivityViewModelContext with a fresh State().

The search is debounced. Simply idling the main looper would not advance the clock, so the wait loop steps the main looper forward by 50 ms each round. It stops once searchResult is a Success. A Fail would keep it looping until waitFor gives up, which is acceptable for a test.

After dispatching SearchFoods("apple", 0, true), the test should pin down that foodAndMealResults yields exactly "Apple" and recipeResults exactly "Apple pie". This checks the split between foods and recipes, not just that something arrived.